The account screens (register, verify account, add app tag, reset password) still build their lists through the old screen-builder title helper, the home-grown lazy-list scope and item helper, and the old item-state type. Those have since been consolidated elsewhere: the list scope now comes from Compose's foundation lazy package, and the rendered request items are typed by the network request type. Keeping the old types means the screens no longer line up with the rest of the UI code. Please move these screens onto the current types without changing what any screen shows or in what order.

In `ScreenLambda` the transform switches on `kind`. Each branch casts `p1` to `LazyListScope`, checks it against "$this$ScreenList", adds a title through `ScreenBuilder.title`, and then appends rows through `CardComponents.addStateItem`, `ListItems.item` wrapping a `ComposableLambda`, or `kVar.items` with a key lambda. Kind 2 also keeps an `ItemState` in `arg3` and hands it to an `ItemRenderer`, but only when the tag text is non-empty. `SettingsLambda` kind 0 is built the same way for the reset-password screen, with two `ItemState` casts on `arg3` and `arg4`.

What needs fixing is the set of types and helpers behind this code. The scope is meant to be Compose's own `LazyListScope` from androidx.compose.foundation.lazy, not the copy in `app.lazylist`. The single-item helper lives in `app.lazy` as `LazyListItems.item`, the title helper is `ScreenSections.addTitle`, and `ComposableLambda` now sits in `app.ui.lambda`. The state handed to `ItemRenderer` is an `ApiRequest`, which probably means the renderer's constructor has already moved to that type. The old cast to `ItemState` would then stop compiling, or fail at runtime if the object passed in really is a request.

I am changing the imports and call sites in place rather than adding small adapter shims under the old names. A shim would keep two parallel lazy-list abstractions around, and this file only uses `items(size, null, key, content)` on the scope, which the Compose scope probably supports directly, though I still need to confirm the signature matches. The kind 2 constructor changes its fourth parameter type to `ApiRequest` but keeps the name `itemState`, so the doc comment describing arg0 through arg3 still holds. Any caller that builds this screen now has to pass a request object, and those call sites need checking.

Behaviour must not drift. The `ComposableLambda` keys (1057495323, 877471679, 447520893, 2039820996, 447598743, -4559016, and the two in the settings screen) stay as they are, so composition identity is preserved. The kind 2 count and key lambda still come from the same `getItems()` snapshot. The trailing renderer is still added only when `getText().length() > 0`. Kind 0 keeps `FetchViewModel` in `arg3`, so its cast is left alone, and only kind 2 reads `arg3` as a request. Kind 1 keeps its order: QQ field, fetch item, error-handling item, code field, verify status. The `ItemRenderer` selector values (8 here, 2 and 3 in settings) are unchanged.

Beyond `SettingsLambda`, which needs the same import and call updates, I should search for every remaining use of `app.lazylist`, `ScreenBuilder.title` and `app.items.ItemState`. Helpers such as `CardComponents.addStateItem` and `CommonUtilsKt.trackStatusItem` take the scope too, so their signatures probably have to accept the Compose `LazyListScope` now. Otherwise these call sites will not type-check.

A test should build each screen against a recording lazy-list scope and check the exact row sequence. That means the title text ("注册", "验证帐号", "添加应用标签", "重置密码"), the order and count of rows, and the keys used. For kind 2 it should cover both empty and non-empty tag text, expecting the trailing renderer row only in the non-empty case. It should also confirm that the list row count equals `getItems().size()`.